Paying from the wallet misbehaves on edge data. If the stored wallet balance is missing or empty, tapping pay gets no answer. If the booking's payable amount is empty, which the payment screen allows, the app crashes. A missing balance should count as zero, and an empty amount should not block booking.

In onPaymentClicked, for the "wallet" mode, I take walletBalance from getUserDetails. When it is null, the let block never runs. When it is an empty string, the `it != ""` guard skips the block. Either way the user gets no low-balance message. Inside the block, payableAmount goes through toFloat(), which throws on an empty string, and initView lets that value through. My fix is to default a null or empty balance to "0", so the comparison always runs and a positive amount brings up the low-balance dialog. I also switch payableAmount to toFloatOrNull(). The existing `payableAmount != null` check then treats an unparseable amount as nothing to check, and the flow probably carries on to booking.

I don't want to reject an empty amount here, because initView accepts it. A test should pin down two things. First, with walletBalance stored as "", tapping pay shows "Your wallet balance is low, please pay using debit or credit card". Second, a BookingRequest with payableAmount "" moves past the payment fragment without crashing.